In ChannelCallHandler, the check that decides whether a player-surface screenshot gets a float bitmap or an ARGB_8888 bitmap compares the SDK level against a bare 34. Readers cannot see which Android release that means. It should name the release. The capture behaviour must not change.

When capturing a frame, the handler picks the destination bitmap for PixelCopy. A player surface on API 34 or later gets a float bitmap from HdrBitmapUtil.createFloatBitmap. Texture sources, and player surfaces on older releases, get an ARGB_8888 bitmap. The comment above explains this split, but the condition itself says only `Build.VERSION.SDK_INT >= 34`. A maintainer has to know that 34 is Android 14 to connect the check to the HDR capability it gates. The same cleanup is planned elsewhere, where raw pixel-format, visibility and battery-status integers are to become named platform constants. So I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE here.

That constant is a compile-time int equal to 34, so the comparison keeps its `>=` bound and its meaning. I'm not adding a helper or moving the check, because it appears once. No new import is needed, since Build is already referenced. A test should confirm that on API 34 with fromSurface the float path is still taken, and that below 34, or for textures, the bitmap is ARGB_8888.